The shared loading/error/shimmer state layout is still typed as ProfileContentBinding, a name tied to profile screens. Fragments such as sign-up, chat, splash and event detail all return this type from getStateBinding(). It should carry a neutral name that says what the layout does, so the shared state handling reads clearly across features.

Every fragment built on BaseFragment, and the other bases such as BaseChatFragment and BaseOnBoardingFragment, overrides getStateBinding() and returns ProfileContentBinding? (EventDetailFragment returns the non-null ProfileContentBinding). In SignUpFragment that value is mViewDataBinding.listener, the included state layout inside RegisterFormBinding. The generated binding class name follows the layout file name, so the profile-specific name comes from the layout, not from how it is used. I am renaming the shared state layout so data binding generates LoadingErrorShimmerBinding. I am not adding a new layout next to the old one, because that would leave two copies to keep in sync.

Because the class is generated, the rename has to reach every place that uses it. The layout file and any include tags that point to it need updating, the abstract getStateBinding() signature in the base classes has to change, and every override and import in each fragment has to follow. Overrides that return null only need their types changed. The main check is that the project compiles. A fragment that returns a real binding, like SignUpFragment or EventDetailFragment, should still show its loading and error states.